The fragments that look up STD and ISD codes (by city name, city code, country name and country code) reach their host activity through a custom `lifecycleActivity` helper from the utility package. Some call sites also cast its result to `Activity` or `Context`. The helper is an extra layer of indirection, the casts add noise, and the helper keeps these screens tied to a utility they should not need. Each fragment should get its host activity through the standard Fragment accessor, without extra casts. The lookups, dropdowns, result dialogs and map launches should work exactly as they do today.

In `FragmentByCityName`, every place that needs a Context or Activity goes through `lifecycleActivity!!`. That covers `GlobalFunction`, `MobileTrackerDatabase.getMobileTrackerDatabase`, `SharedPreferenceManager`, the `RecyclerItemClickListener` on the dropdown, `CityDropDownAdapter`, and the result `Dialog`. It also covers the `getDrawable` call for `corner_dialog`, the `ResultAdapter`, `Permissions.check`, and the four places that build an `Intent` for `ActivityMap`. Two of those Intent sites are in the interstitial callbacks and two are direct fallbacks. The sibling fragments do the same. `FragmentByCountryName` and `FragmentByCityCode` additionally cast the helper's result with `as Activity` or `as Context`, which is why they import `android.app.Activity`.

The need is cleanup, not a visible bug. `Fragment` already exposes its host through `activity`, and nothing in these call sites needs more than a FragmentActivity. The helper is an unclear extra path to the same object. Replacing it with the framework accessor lets me drop the import of `com.raldera.offshore.mobiletracker.utility.lifecycleActivity` from each fragment. In the two fragments that cast, I can also drop the `as Activity` and `as Context` casts and the now-unused `android.app.Activity` import. The redundant `as View` cast on the `setThemebgColor` argument in `FragmentByCityCode` goes too, because a RecyclerView already is a View. The `android.content.Context` import stays where it is still listed.

One option is to keep the helper and just remove the casts. Another is to fetch the activity once into a local `val` at the top of `onCreateView`. I am doing neither. The callbacks run at different times: the item click, the permission result, and the ad dismiss that happens later. A single captured value would change when the host is resolved. Using `activity!!` at each site keeps the lookup lazy and per-call, as it is now. It is also a mechanical substitution that is easy to review across four fragments.

I keep the `!!` on every call. Before I rely on the swap being neutral, I still need to read the helper's definition. If it did anything beyond returning the host activity, or returned something of a different type, the substitution is not purely cosmetic. The constructors of `GlobalFunction`, `CityDropDownAdapter`, `CountryDropDownAdapter`, `ResultAdapter` and `RecyclerItemClickListener` also need a look to confirm they accept a FragmentActivity without a cast. The casts in the other fragments suggest at least one of them was declared against `Activity` or `Context`, and a FragmentActivity satisfies both.

Other files probably use the helper as well, so I need to search the whole project for remaining references. Once nothing refers to it, the helper can be removed from the utility package. If anything still imports it, the build will say so, which makes the compiler a reliable check here. The unchanged comments, for example the one about saving state because `performAction()` may run after the ad is dismissed, still describe the behaviour accurately.

Testing should show that each of the four fragments still inflates, loads its codes from the database, and shows the dropdown only after two characters are typed. Tapping an item should open the themed result dialog with the right rows. The map button should request location permission and then open `ActivityMap` with the `location` extra, both directly and after an interstitial. A project-wide build with no reference to the old helper confirms nothing else depended on it.